The fragment's header view is exposed under a title-bar name, and the project is moving to a flipper-style header. Callers should reach the header through the new accessor. The save-complete callback should clear the header's progress flag on that same view, so that a finished POI save no longer shows as running.

Right now the success path of the POI-creation callback does three things. It dismisses the progress dialog if one is showing. It clears the progress marker by tagging the view from getTitleBar() with R.id.title_progress_bar set to false. Then it forwards the result to TerminalIndependenceActivity or DesktopActivity. The popup dismiss listener and the drop-down click listener also use getTitleBar(), and both move to getFlipperHead() as part of the same work. If this callback kept tagging the old view, the flag would likely sit on a different object than the one other code reads, and the header could stay stuck in a "saving" state.

I keep the tag key and the value false as they are and swap only the accessor. That way whatever code reads R.id.title_progress_bar keeps working, as long as it also reads from the flipper head. Those readers still need checking. A test should confirm that after a successful save, getFlipperHead().getTag(R.id.title_progress_bar) is false.